The lead details screen no longer builds. Its callback methods do not line up with the retailer-details view contract or with the delete-reason dialog's listener, and the message parameter types differ too. The screen should compile against those contracts again and keep its current behaviour: error and warning dialogs, the error layout, and closing after a lead is deleted.

ViewLeadsActivity claims to implement RetailerDetailsView and DeleteReasonDialogFragment.ReasonListener. Its overrides are named showRetailerDetailsError and onLeadDeleted, and showRetailerDetailsError and showWarning take String? messages. The contract declares showRetailerError, hideRetailerProgress and showWarning(String). Kotlin will not accept those overrides: the names do not exist in the contract, and a nullable parameter cannot override a non-null one. The dialog's listener is named DialogClickListener, so the supertype reference is stale as well. I plan to settle the contract on showError5 and hideProgress2, since the presenter side probably calls those, and to rename the activity's overrides to match. These names are unclear, and hideProgress2 in particular says nothing about a deleted lead, but matching the callers is the smallest fix.

With non-null messages, the `?: ""` fallbacks can go. Any caller that might pass null needs a look. The bodies stay the same. An error shows the dialog, sets the error title text, centres it, and hides the card and header. The deletion callback shows a toast and finishes. Tests should pin down those two outcomes and confirm that showWarning only shows the dialog.